The drawing and layout code is full of redundant explicit (float) casts, for example on int color components passed to g_SetColor and on int sizes passed to p_setSize. They add clutter without changing behavior. The casts should go, and the rendered output must stay exactly the same.

In c_RoundedRectangle.p_draw, the int components of m_color are each cast to float before they go to bb_graphics.g_SetColor. Java already widens an int argument to a float parameter, so the cast does nothing. The same pattern shows up in the emitter, sprite, shade and label draw methods. It also appears in arithmetic such as t_delta/1000.0f and t_line.length()*m_advance*t_scale, where a float operand already promotes the expression.

I am dropping the casts rather than changing m_color to a float array. That keeps p_setColor2(new int[]{...}) and the rest of the int-based color API as they are. In the arithmetic cases, each expression has to keep a float operand, such as 1000.0f, 0.5f, m_advance or m_scale, so that integer division cannot creep in. The calls I checked take float parameters, which makes plain widening enough. A quick check that colors, sizes and text positions render the same afterwards covers the risk.